On the add-car form, the model picker should open only when the user asks for it by tapping the model field. Today it can pop up unprompted whenever cached model data exists, for example when the form is opened again or its observers re-attach. That is disruptive and confusing.

Right now the observer on mViewModel.carModelData calls openModelListing() whenever the value is non-null. The click handler only calls callCarsModelListing(mBrandId) when that value is null, and reuses it otherwise. So the observer is really meant to react to a fetch this form just started. LiveData delivers the current value again to any new observer, though. Once models are cached, the observer fires with non-null data each time it is registered, and the picker opens without a click. Clearing carModelData in the view model would break the "fetch once and reuse" behaviour the click handler relies on. Converting it into a single-event wrapper would touch the view model and probably other observers of carModelData.

So I'll keep the fix in this form. A private boolean is set just before callCarsModelListing. The observer opens the listing only when that flag is true, and it resets the flag in the same step. That way one fetch yields exactly one picker. The cached path already calls openModelListing directly, so it doesn't need the flag. If a fetch fails and the value stays null, the flag stays set, and the next successful fetch opens the picker as intended. A test should check that re-observing an already populated carModelData does not open the listing. It should also check that tapping the model field with no cached data opens the listing exactly once, after the data arrives.